The SoC screen's update code is hard to read. Every frequency read is wrapped in a try/catch whose catch branch can never run, and one of those dead branches would fill a core's frequency with a made-up random value and add it to the load sum. Reviewers reading the code reasonably worry that fake frequencies could appear on screen. I want the screen's code to plainly show only real readings: the same text on screen as today, with no dead error paths and no leftover code for invented numbers.

In `updateInfo()` and in the periodic runnable, every use of `readMaxFreq()`, `readMinFreq()` and `readCoreFreq(x)` sits inside a try block. Each try block opens with `if (false) { throw (IOException) null; }`, and each catch block handles `IOException`. The throw is guarded by a constant false, so it never runs. Nothing else in those try blocks seems to throw a checked `IOException`. The read helpers probably catch their own failures and return -1, because the tail of one of them ends with `ex.printStackTrace(); return -1;`. So every catch branch is unreachable. That covers the plain `Build.CPU_ABI` architecture text, the "Unknown" clock text, the bare "Qualcomm Snapdragon" chip text, the `fallbackFreq()` path for per-core frequencies, and the catch around the load calculation.

The main problem is `fallbackFreq()`. It returns the minimum frequency plus `new Random().nextInt(...)`, which is an invented number. The only callers are those dead catch blocks, so it never runs today. It still makes the code look as if the screen might show fabricated core speeds. It also has its own hard-coded fallbacks, 2016000 and 652000, inside more dead try/catch blocks. Since it can never be reached, the honest fix is to delete it, not rework it.

I considered keeping real error handling around the reads, but there is nothing for it to catch. The helpers already turn failures into -1, and the loop already treats -1 as "Stopped" and adds 0 to the sum. I also considered leaving the try blocks in place and removing only the fake throw. The compiler would then reject each catch of `IOException` as unreachable, because nothing in the body throws one. The only option that compiles and stays honest is to drop the wrappers and call the readers directly. Without the wrapper, `load` can be declared and assigned in one step instead of starting at 0.

Behaviour on screen should stay exactly the same, because only unreachable code goes away. The core loop still calls `readCoreFreq(x)` several times for each core, so the checked value and the shown value can still differ. The existing comment documents this, and I leave it alone. The load calculation still divides by `readMaxFreq() * cpuItems.size()`. The comment that says this needs at least one core and a nonzero maximum stays accurate, since that expression is unchanged. `readGovernor()` and the governor row visibility are untouched.

With `fallbackFreq()` gone, the `Random` import is probably no longer used. Whether the `IOException` import is still needed depends on the rest of the file, which still needs a look. I also need to confirm that none of the frequency readers declare `throws IOException`. If one does, calling it without a try would not compile. The current code would compile either way, since every call sits inside a catch of `IOException`, so I will check the signatures. No other callers of `fallbackFreq()` should exist, since it is private.

A test should pin down the load formula with the example from the comment. Four cores at max 2000000, with three reading 1000000 and one stopped, should give 37, shown as "37 %". It should also cover both ways a core counts as stopped: a -1 reading, and a reading above the cpu0 maximum. Each should show "Stopped" and add nothing to the sum. Finally, it should check that repeated updates with fixed readings produce identical output, which rules out any random value on screen.